The event handler in FG_Football_Lottery that reacts to the league filter and to the football "modify refresh" task uses local names like glist1, list, list1 and leagueName. The last one actually holds a JSON array string, not a single name. The match-cloning loop also uses a misspelled variable, matc. These names make the filtering and refresh paths hard to read and easy to misread. I want the locals renamed to say what they hold, so the next person can follow the clone-then-filter flow. Behaviour must stay exactly the same.

In the filter branch, the handler reads eventType.getSelectedGame(). The comment above it says this is a JSON array of league names, yet it lands in a variable called leagueName. Gson then parses it into glist1. childData is cloned into list and filtered by glist1, and groupData is cloned into list1 and passed to filterTitleView with list. Last come cleanSelectedCount(list) and filterAdatper(list1, list). In the modify-refresh branch, glist1 appears again, this time as the parsed List<BN_ComplexMatch> from eventType.jsonContent, and the later loop over it updates entries by issue number. Reusing one opaque name for two different element types in sibling branches is the main readability problem. The misspelled loop variable matc in the clone helper is a smaller one.

I will only rename locals. leagueName becomes leagueNamesJson, because it is the raw JSON string. The parsed glist1 becomes leagueNames. list becomes games and list1 becomes titles, which matches the childData/groupData split. In the refresh branch, glist1 becomes modifiedGames, and matc becomes match.

I am deliberately leaving the method names as they are, including the misspelled filterAdatper. Renaming a method could reach other callers, and I want this to stay a purely local edit inside these branches. I will also keep the reassignment of games to the result of filterGamesList. That reassignment shows filterGamesList returns a list, and whether it also filters in place is something I'd still need to check. Either way, the rename doesn't alter the control flow.

The names I pick must not clash with other locals in the same scope. Each branch is its own block, and in the clone method match only shadows within its loop. Java has no match keyword, so that name is fine. A single Gson instance per branch stays as it is.

No behaviour changes, so any test only needs to confirm the handler still works. Filtering by a set of league names should still give the same visible titles and games, with the selections cleared. A modify-refresh event should still update every child whose issue number matches.